The click-listener setup in the data-binding classes is written inconsistently. The community binding copies the cached listener field into a temporary before the null check, while the payment-password binding reads the field directly. The listener logic should read the same way across these bindings, so that it is easier to review and maintain.

In executeBindings, when the activity bit in 0xc is dirty and activity is non-null, the code copies mActivityOnClickAndroidViewViewOnClickListener into a local temp. It tests that temp for null, creates a new OnClickListenerImpl into the field if it is null, and otherwise uses the temp. Then it calls setValue(activity). The temp adds nothing. It is assigned right before the check, and nothing between the read and the use can change the field on this path. So reading the field directly in the ternary behaves the same: the listener is created lazily once, reused on rebinds, and retargeted through setValue.

I am dropping the temp rather than changing the reuse scheme, because the comment describes that scheme and it should stay. The guide-permissions binding has the same temp and also spells OnClickListenerImpl with its full package path. It needs the same cleanup, plus the short type name in its field, local, and constructor call. The payment-password binding needs only the short names. A test should check that rebinding with a different activity keeps the same listener instance and that a click goes to the new activity.